The rating detail handler and the rating click listeners are hard to read. They use raw numbers where the Android framework has named constants: 8 for hiding the progress bar and 1 for a long toast. The callback parameters have meaningless names like i, aheader and abyte0. I want these to read as ordinary Android code so that later changes are easier to review. Behaviour must stay exactly the same.

Right now onFailure and onSuccess in MainActivity$RatingDetailHandler call progressBar.setVisibility(8), and the Toasty.error call passes 1 as its duration. A comment even has to explain that 8 means View.GONE. The parameters are named i, aheader, abyte0 and throwable. I'll switch to View.GONE and Toast.LENGTH_LONG, which means importing android.view.View and android.widget.Toast. I'll rename the parameters to statusCode, headers, responseBody and error, and use Java-style array declarations. I'm using the framework constants rather than defining local ones, because Toasty takes the same duration values as Toast. The comment then only needs to say why the bar is hidden. The body still gets decoded with new String(responseBody) and the platform default charset; this work leaves that as it is.

The same literal 1 appears in the SendClickListener and DeleteClickListener toasts and throughout the MapLongClickListener OptionClickListener. Those need the same replacement and the Toast import. While I'm there, I'll turn the StringBuilder chain in the error toast into plain string concatenation, which gives the same text. No test should see a difference. Toasts should stay long, the progress bar should still be gone after both success and failure, and the error message strings should be unchanged.